Several source files import library types under short, meaningless aliases such as u0_2, g0_2, k0_2 and y0_2. Readers must look at the import block to learn that u0_2 is Media3's ParserException or that g0_2 is a kotlin-reflect KotlinType. The same alias means different things in different files. In one file g0_2 is OkHttpClient.Builder, and y0_2 is NotificationCompat.Builder in one place and ValueParameterDescriptorImpl in another. The code should use the real type names everywhere, including in comments, so the helpers read plainly. Behaviour must not change.

In AppSupportUtils several imports are aliased. ParserException becomes u0_2, KotlinType becomes g0_2, SimpleType becomes k0_2, and ValueParameterDescriptorImpl becomes y0_2. The AAC helpers use u0_2 in their @Throws annotations and in each throw site: readAudioSpecificConfig, parseAudioSpecificConfig and readSamplingFrequency. These throw sites call createForUnsupportedContainerFeature and createForMalformedContainer. asSimpleType takes a g0_2, returns a k0_2 and checks the unwrapped type against k0_2. Even its comment says "not a k0_2", which tells a reader nothing.

The aliases carry no meaning and they collide across files. In the HTTP config file g0_2 is OkHttpClient.Builder, but here it is KotlinType. y0_2 is NotificationCompat.Builder in the download notifications code and ValueParameterDescriptorImpl here. Anyone moving between files has to translate the names again each time. That is the whole problem; the logic itself is fine.

The fix is to drop the "as" clause on each import and use the real simple names at every use. I could keep the aliases and add comments, or rename them to something descriptive. Both options leave an extra layer of indirection, and the plain class names already say what is needed. I also need to check that no two imports in this file share a simple name. ParserException, KotlinType, SimpleType and ValueParameterDescriptorImpl do not clash with anything else imported here, so the bare names resolve. In other files the same cleanup sometimes imports the outer class and writes the nested builder as a qualified name, such as OkHttpClient.Builder(), Request.Builder(), Headers.Builder() and NotificationCompat.Builder(...). That form keeps it clear which builder is meant and avoids several clashing Builder imports.

Edge cases are few. The @Throws annotation must still name the same class, so Java callers keep seeing the same checked exception. The throw sites must still call the same factory methods with the same messages: "Unsupported audio object type: $audioObjectType", "Unsupported epConfig: $epConfig", "AAC header insufficient data" and "AAC header wrong Sampling Frequency Index". The one call that passes two nulls stays as it is. In asSimpleType the check on the unwrapped type keeps the same type, and error() still throws IllegalStateException with the same text. I update the comment to say SimpleType so it matches the code. I still need to check whether y0_2 is used anywhere else in this file and update those places too. After the change the import must be the plain ValueParameterDescriptorImpl.

This is a rename across files, so I apply the same treatment wherever these aliases occur. That covers the ClientFactory object, the download notifications code and the API config, which also uses MediaType, Headers and Request under aliases. I also update doc comments that mention an alias, such as the ClientFactory note about building a fresh client on every call. A project-wide search for "as [a-z]_?[0-9]*_2" imports should turn up any left over, since unused leftover aliases would still compile quietly.

Tests only need to show that nothing changes. The build should compile cleanly. Existing or new unit tests for the AAC helpers should cover three cases. Index 15 with fewer than 24 bits left throws ParserException. Indices 13 and 14 throw ParserException. An unsupported audio object type also throws ParserException. A valid header should still parse through AacUtil.parseAudioSpecificConfig. For asSimpleType, a test should check that a simple type comes back unchanged and that anything else throws IllegalStateException.